Across the dialog and UI classes, visibility is set with bare integers: 0 to show, 4 to hide while keeping layout space, 8 to remove. Readers have to remember what each number means. Use Android's named View visibility constants everywhere, with no change in behavior.

In ReportUtil, showResultViews sets bannerView with 4 and coinView and nameView with 0. Further down, rewardIcon is hidden with 8. Each of these numbers maps to an Android constant: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping them in changes nothing at runtime. It just makes the intent readable, so nobody confuses INVISIBLE with GONE when editing later. I'm using the framework constants directly rather than defining local aliases, because those are the names Android developers recognize.

The same raw values show up in AdLoadingDialog, RedPacketAdDialog and HideOnAnimationEndListener, so those get the same treatment. HideOnAnimationEndListener needs an android.view.View import. ReportUtil probably has one already, but I should check. The constants are compile-time equal to the old literals, so there's no behavior to pin down with a new test. A clean build and the existing tests are enough.